The forum post card in the timeline no longer fits the rest of the codebase. Its calls into the event bus, image loader, relative-time formatter, dialog builder, bottom sheet and app store use short, unclear method names. Its vote handling still depends on a downvote-specific repository and older lookup, save and remove calls that the shared action repositories no longer offer in that form. The card should build against the current project and library APIs. Upvoting, downvoting, undoing a vote, deleting a post, showing relative times and loading images must keep working as they do now.

Today the view holder reads the app from `level.createStore(context).getApp()`. It builds a PrettyTime with `.a(locale)` and formats with `.b(date)`. It loads images through `Picasso.b().a(url).a(placeholder).a(view)` and posts events through `de.a.a.c_2.a().c(...)`. The dialog builder and bottom sheet are driven the same way, with calls like `b(...)`, `a(...)`, `d()` and `c()`. These names are unclear and do not match the library APIs the rest of the project calls. Neighbouring files are moving to `EventBus.getDefault().register/post`, `level.createStore(...).current()` and `new ArrayList<TextView>()` for `applyCardAndTexts`, so this card would be the odd one out and needs to line up.

The fix here is mechanical: map each opaque call onto the named method it stands for in that library.
- PrettyTime gets `setLocale` and `format`.
- Picasso gets `get().load(...).placeholder(...).into(...)`.
- Every event goes through `EventBus.getDefault().post(...)`.
- The support `AlertDialog.Builder` gets `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.
- `MenuSheetView` gets `inflateMenu`.
- `BottomSheetLayout` gets `isSheetShowing`, `dismissSheet` and `showWithSheetView`.
- `PostsService` exposes `deletePost`, so the delete dialog calls that.
- `applyTheme` passes a `TextView` list, as `PostCommentsFragment` will too.

None of this should change behaviour. It only makes the calls resolve.

The vote logic is the part I have to think hardest about. Both upvote and downvote now go through `AbstractActionRepository`. The narrower `DownvoteRepository` type goes away here, matching what `PostCommentsFragment` is doing. On that shared type I use `getItem(identity)` for lookups, `cacheItem(record, true)` for saving and `storeItem(record)` where the code used to call `remove`. I could keep a downvote-specific wrapper, but the sibling fragment is moving to the shared type as well, and one type for both directions keeps the two click handlers symmetric.

What I still need to confirm is that `storeItem` on `AbstractActionRepository` really clears the record. It has to do this when an upvote is undone, when a downvote is undone, and when one vote replaces the opposite one. The name does not make that obvious. If it only writes the record, the filled or normal icon state computed from `getItem(...) != null` will be wrong on the next bind. I need to check that before relying on it. If it does not clear, I must use whatever that class offers for deletion.

Edge cases:
- When `getItem` returns null, the flow must still take the "new vote" branch.
- The cross-vote replacement must clear only the opposite record, not the one just cached.
- The event still carries the returned `likeItemId` or `unlikeItemId` and `post.getName()`, so subscribers such as `PostCommentsFragment.onEvent(PostEvent)` keep refreshing.
- The sheet is dismissed before either menu action when it is showing.
- Delete still posts `ItemChangedEvent` with the post's string form and the "Post" type.
- The refresh path that sets vote icons on bind uses the same `getItem` lookups on freshly created services, so it has to agree with what the click handlers stored.

Other files are changing alongside this one in the same spirit, and any remaining caller of the old repository or store methods needs a look.

A test should pin down the full vote round trip:
- Upvote, then confirm `getItem` finds it and the upvote icon is filled.
- Downvote the same post, then confirm the upvote record is gone and only the downvote is found.
- Undo the downvote, then confirm neither record is found.

Each successful step should emit exactly one `PostEvent`. A separate check should confirm that confirming delete calls `deletePost` and emits `ItemChangedEvent` on success. The created-time text should also match PrettyTime output for the configured locale.